When two messages reach MSEventServer's sendMensaje in quick succession, the second one overwrites the first before the dispatch thread has picked it up. Listeners lose events. Every message sent should be delivered to the notificables, in the order it was sent, even under bursts.

Right now the server holds a single MSMensaje field. sendMensaje assigns it and calls notify(). The run loop waits while that field is null, then copies it and clears it. If a second sendMensaje gets the monitor before the dispatcher wakes and takes the first message, the assignment replaces the pending message and it is gone. A caller holding the server's lock while sending twice makes this deterministic. The fix is to replace the slot with a FIFO. The class already uses Vector for notificadores and notificables, so I'll use a Vector of pending messages. sendMensaje appends to it. The loop waits while it is empty and running, and it takes the message at index 0 under the same lock.

The shutdown check on running stays as is. Dispatch still happens outside the synchronized block, so listeners don't hold the server lock. A test should send "uno" and "dos" while synchronized on the server. It should then assert that both arrive at a listener in that order.